The frame widget still uses the old style and canvas helper names for alignment, margins, style painting and child painting. The style type and the canvas helpers have been renamed across the UI code, so the frame needs to use the new names. It should keep the same behaviour: a flag-11 frame takes half the width with alignment 3, the child is inset by the margins, fixed-size frames are anchored by the alignment bits, and the frame is painted before its child. Until this is done, the UI layer is only partly moved to the new API.

Today Frame uses the old names everywhere it touches the style or the canvas. It sets style.alignment when flag 11 is set and reads it in both sizeFixed switches. It calls horizontalMargin, verticalMargin, leftMargin and topMargin to inset the child. It calls GameCanvas.offsetHorizontal and offsetVertical when the size is not fixed, paintStyle to draw the frame background, and GameCanvas.paintWidget for the child. The same rename is going through Widget, Panel and ScrollPane. The style field is now typed Widget2, margins come from getMarginHorizontal, getMarginVertical, getMarginLeft and getMarginTop, alignment is textAlign, the canvas helpers are alignHorizontal and alignVertical, style painting is paint, and the tree painter is paintTree. Frame has to follow, or it will not compile against the renamed members.

I am keeping this to a one-for-one rename in Frame and not changing any layout logic. The masks 13 and 50 in the sizeFixed switches and the half-size anchor arithmetic stay the same. So do the clampPosition calls, the posX and posY stored for paint, and the true argument passed when painting the style. That means textAlign must hold the same bit encoding that alignment held. If it does not, value 3 for flag 11 and both masks would change meaning. I want to check the style class before trusting that. I also considered keeping thin delegating methods under the old names, but every caller is moving anyway, and a second set of names would only invite mixed use.

Other things still need a look. The other parts of the move change some behaviour. ScrollPane's view size is now taken from getWidth and getHeight minus the margins instead of from getX and getY minus the padding. Panel's row alignment now reads textAlign. Neither of these touches Frame, but anything that subclasses Frame's collaborators, or calls the old GameCanvas names, also needs updating. A project-wide search for the old identifiers should confirm that nothing is left behind.

A test should pin down what the rename must keep. With flag 11 set, a Frame should give its child a width of half the available width minus the horizontal margin, aligned the same way as before. A sizeFixed frame should still anchor by centre or far edge according to the bits, and stay clamped to the available area. The child's origin should be offset by the left and top margins. Painting should draw the frame's style at child size plus margins, translated by posX and posY, before the child is painted.